Ad loaders and adapters report a load failure through a mix of differently named methods, such as notifyLoadError, reportError, recordError, notifyError and callbackLoadFailed. This makes the failure path hard to follow and to keep consistent. Every loader should report load failures through the single shared onLoadFailed entry point.

In GdtInterstitialAd, a load failure is reported by calling notifyLoadError. This happens in two places: after markLoadFailed in the load branch, and in the static reportError helper. Sibling classes do the same job under other names, such as reportFailure, recordLoadFailure, notifyLoadFailed and callbackLoadFailed. The name depends on the class. Because GdtInterstitialAd extends RewardVideoAdapter, and its peers extend RewardVideoAdapter, BaseAdLoader or bidding loaders, I'm moving every call site to onLoadFailed. I'm not adding another per-class alias. That gives listeners and bookkeeping one path to hang off.

The calls are swapped as they are. The surrounding code is left alone, including the logging, markLoadFailed, and the debug Toast. I still need to check two things. First, that onLoadFailed is reachable from this class with a String argument. Second, that it covers whatever notifyLoadError did before, so no callback or failure record is lost. A test should load with no ad available and confirm the load-failure callback fires exactly once with the tip message. It should also confirm that reportError forwards its detail string unchanged.